The "my" tab integration test in TabsTest checks the user's name, publish count, follow count and follower count. It never checks the profile signature, so a broken signature display would go unnoticed. The test should set a signature for the account and assert that the tab shows it.

Today the test builds an account with account("my"), follows user 10001, publishes one item, and then opens MainActivity on tab 2. It waits until tvPublishCount reads "1", then asserts on tvName, tvFollowCount and tvFollowerCount. Nothing sets a signature on the user, so tvSignature could show anything, or nothing, and the test would still pass. To check it properly, the signature has to be set on the server before the activity starts, so that the page loads it the way a real user would see it.

The helper api() probably does not expose a method for updating the user, so I create AccountApi from provider().getRetrofit() and call setUserByNative with a ParamsBuilder that carries "signature" = "Hello". I block on it the same way the follow call does, so the update is done before main(me) runs. That needs imports for ParamsBuilder and AccountApi. The assertion goes after the until() wait on the publish count, which should mean the profile data has loaded. It then checks that tvSignature equals "Hello".